In the story sequence, a text-only interlude screen (for example gamecg 36) shows the portrait from an earlier picture screen (such as 28) over its text. Text-only screens should draw no leftover picture, so story screens display correctly whatever order they come in.

StoryScreen2 keeps a headImage field that picture screens set. The text-only cases (31, 36, 37, 38) only set timer to 60 and call drawWrappedText. They never touch headImage, so whatever an earlier screen stored there is still drawn on top of their text. The fix is to clear headImage to null in each of those cases, right after setting timer. The alternative is to reset it in some shared place before the switch, but that would probably affect the picture cases too, and I have not checked how they set and reuse it. Clearing it only in the cases that have no picture keeps the change small and explicit. A comment on case 31 explains the intent, and the others follow the same pattern.

For the test in StoryMapTest, I'll play interlude 28 and then 36, and paint the session into a 320×240 image via callSerially. I then read pixel (4,4) and expect white in the RGB bits, with nothing drawn in the top-left corner. That assumes a picture would cover that corner and that the text-screen background there is white; both probably hold but are worth confirming. The test then presses RSK to leave the screen.